On the restaurant list, a row whose cuisine name is null, or whose fixed delivery cost is null or not a number, fails partway through binding. It can show incomplete details or keep a fee left over from a recycled row. Such rows should still display fully: the cuisine line hidden when the name is missing, and the fee line hidden when the cost can't be read. Separately, after a user confirms clearing the cart, the app should open the outlet they tapped, even if the list changes while the confirmation dialog is open.

Binding a row has two weak spots. The cuisine check calls `equals("")` on `model.getCuisineName()`. An empty name hides the line, but a null name throws, and the outer handler catches it, so nothing after that point in the row gets bound. The delivery fee has the same problem in a worse form. `Double.parseDouble(model.getDeliveryCostFixed())` throws on null or on anything non-numeric, so the free/amount branch never runs and neither does whatever follows. Because the view is recycled, the fee text and icons still show whatever the previous row left there.

For the cuisine name I'll use `TextUtils.isEmpty`, which treats null and "" the same way and hides the line for both. I need to confirm `android.text.TextUtils` is imported in this file. For the cost I'll parse once into a nullable `Double` inside a try that catches `NullPointerException` and `NumberFormatException`. When parsing fails, `holder.deliveryFee` is set to GONE. The zero check then becomes "parsed and equal to zero", and the amount branch becomes "parsed". A zero value such as "0" or "0.00" still shows the free label with the red icon. A non-zero value still goes through `Float.parseFloat` and the currency formatter, with "H" stripped as before.

I considered widening the outer catch or validating these fields upstream in the model. Either would leave this row fragile against whatever data arrives. Handling it where the value is used keeps the fallback visible: hide the line rather than abandon the row. One thing I have to check is whether `deliveryFee` is made VISIBLE again anywhere for a row with a valid cost. If nothing does that, a recycled view hidden by a bad row would stay hidden for the next good one. I'll look at the rest of the bind and make it visible on the success path if needed.

The dialog has a separate issue. In `CartClearConfDialog`, the positive-button lambda calls `restaurantList.get(getAbsoluteAdapterPosition())` up to three times, and only when the button is pressed. If the list is refreshed, filtered, or the holder is rebound while the dialog is open, the position can point at a different outlet or be `NO_POSITION`. In those cases the intent carries the wrong ids or the get throws after the cart has already been cleared. I'll read the `RestaurantModel` once, when the dialog is built, into a final local, and have both the store branch and the details branch use it. Passing the model in from the caller would also work, but capturing it inside the method leaves the call sites alone. There is one edge case: if the position is already `NO_POSITION` when the dialog opens, the failure now happens at open time instead of after `ClearCart`. That is preferable, because the cart isn't wiped for nothing.

Nothing outside this file needs to change. The `isStoreSelected` and `isPickUpSelected` preferences, the extras keys, and the order of clear, dismiss, then start activity all stay as they are.

Tests should bind rows where the cuisine name is null, empty, and set, and check the cuisine view's visibility. The null case should also confirm that later fields are still bound. Delivery cost should be tried as null, "abc", "0", "0.00", and a positive value. Expect the fee view hidden for the first two, the free label with the red icon for the zero values, and the formatted amount for the positive one. For the dialog, open it on one row, change the list, press clear, and assert that the started intent's `outlet_id`, `vender_id`, and `vender_name` belong to the row that was originally tapped.